The remote config values `slotUuidMatchesMpuX` and `authenticationResurfaceCounts` are not read through their own dedicated stored-value lookups, unlike neighbouring slot values such as `slotUuidMatchesMpu1`. Both should read their stored values the same way as the others, so stored values are picked up consistently.

Right now `slotUuidMatchesMpuX` is declared with only `settingsStore`, `jsonConfig` and `errorReporter`. Its siblings also pass a constructor reference that takes the store, such as `::SlotUuidMatchLookup` and `::MyFeedSlotProvider`. `authenticationResurfaceCounts` likewise passes only the three common arguments before its trailing transform, which maps null to an empty list. Lookup classes for both values already exist: `SlotUuidLookup`, with key "slot_uuid_matches_mpu_x", and `AuthResurfaceCountsFlag`. They just are not wired in, and `SlotUuidLookup` takes a `SettingsStorage` rather than the `SettingsStore` that `RemoteConfig` holds. So its constructor has to move to `SettingsStore` before `::SlotUuidLookup` fits the same slot its siblings use. `AuthResurfaceCountsFlag` also has to call `getString` instead of `read` on the store.

For the resurface counts I pass a lambda that builds the flag from the store and hands back its bound `invoke`. The `remoteConfigJson` factory parameter has to sit before the trailing transform lambda, so it goes in parentheses. `SlotUuidLookup` returns raw values, blank or null included, so any blank handling probably depends on `remoteConfigString`, which still needs a look. The flag re-reads the store on every call. Tests should pin down that each property reads its own stored value, and that a missing resurface list still becomes empty.